The nature alarm theme builds its rows of scenery images (stars, clouds, water layers, sun) on its own, directly on top of the base alarm screen. That logic should be shared with other themes, and themes should be able to run the base screen's view cleanup. The theme must look and animate exactly as before.

Today alarmNatureActivity extends AlarmActivity directly. It keeps its own ImageView fields, such as waterFront and waterBack, and moves the scene from night to day as elapsedMinutes passes fixed stage values. Any image-row setup it does lives only in this theme, so another theme that wants the same layered scenery would have to copy it. AlarmActivity's releaseViewTree, which drops drawable callbacks and removes children depth first, is private, so a theme cannot reuse it on views it creates itself. I am making it protected.

I am having alarmNatureActivity extend ImageRowBuilder in the framework.alarm package rather than AlarmActivity. I prefer an intermediate base class to a static helper because building rows probably needs the activity's context, resources and display metrics. I still need to check that ImageRowBuilder derives from AlarmActivity, so the theme keeps the full alarm lifecycle: the onResume and onPause analytics, bulb control, and dataManager.clockActivity being set. I also need to check that the manifest entry for the theme still resolves. A test should confirm that the nature theme still launches as an alarm, steps through each stage, and releases its image views when torn down.